The search screens are full of redundant casts on view lookups. Examples are `(EditText) Views.find(...)` and `(RecyclerView) view.findViewById(...)`. They add noise and lint warnings and hide what the code does. The view binding should read cleanly without them, and behaviour should stay exactly the same.

In SearchFragment's view setup, each field gets its view through `Views.find(view, id)` with an explicit cast to the field's type: `ll_history` as LinearLayout, `et_search` as EditText, and `rv_history` and `rv_link` as RecyclerView. The casts look redundant. `findViewById` in recent SDKs is generic and infers its return type from the assignment, and `Views.find` is probably generic the same way. I still need to confirm `Views.find`'s signature, because if it returns a plain View, dropping the casts won't compile. The `tv_cancel` call already chains `setOnClickListener` without a cast, which fits a generic helper that infers View there.

I'm dropping the casts rather than switching to view binding or a different lookup, because that keeps the change mechanical and local. A wrong id or type would still fail at runtime in the same way. It becomes an implicit cast at the assignment instead of an explicit one, so that edge case doesn't change. The same cleanup belongs in the sibling search fragments, which have the same cast pattern on `Views.find` and `findViewById`. There's nothing new to unit test. A successful build plus opening the search screen and checking that history, input and cancel still work is enough.